The tab list adapter still depends on the old list adapter base in browser.common.adapter. It uses that base's short, unclear accessors: holder.l() for the row position and ContextCompat.b for a colour. The rest of the app is moving its lists onto the shared recycler adapter in lib.support.common.recycler. This adapter should move too, with readable standard calls. Tab rows must keep their current look, and tapping a row must still report the right position.

Right now TabAdapter extends BaseListAdapter<Tab>. It binds rows in bindItem with a ListViewHolder and gets the clicked row's index from holder.l(). The binding is simple. An empty title falls back to the URL. The resumed tab is drawn bold and coloured with R.color.v through ContextCompat.b. Other tabs are drawn normal and coloured with the a4 attribute through ResourceUtils.getAttrColor. A row without a favicon gets a shared tinted default icon that is built once, on the first bind. None of this behaviour needs to change. Only the base class and the unclear calls need to change.

The shared RecyclerAdapter takes the same layout id and list in its constructor, so the super(R.layout.ak, data) call stays as it is. Its abstract hook is onBindItem(RecyclerHolder, T, int), so I rename bindItem and change the holder type. For the click position I use holder.getAdapterPosition(), which RecyclerView.ViewHolder provides, in place of l(). ContextCompat.b becomes ContextCompat.getColor. I keep the adapter's own SelectionListener rather than switching to the base's OnItemClickListener, because callers probably already register that listener.

One edge case remains. The base's own click wiring skips RecyclerView.NO_POSITION, but onItemClicked does not, so a tap during a layout change could pass -1 to onSelect. I should check what onSelect does with that value. Any callers that construct this adapter or call methods that existed only on the old base still need a look. A test should check three things: the title falls back to the URL, the resumed tab is styled bold, and a tap reports the adapter position.